The corner-shape helper is being consolidated, so the rounded-shape call sites in the chat item content need to follow. Today this class builds its poster clip and its bordered card with the old rounded-shape entry point. It should use the consolidated entry point instead, so that it keeps compiling and its corners look the same as they do now.

In ChatItemContent, the poster box clips to `posterSize` with an 8-unit rounded shape. It then draws `ColorPalette.backgroundColor` over a rectangle, so the colour stays inside the clip. Further down, the card clips `fillWidth2` to a 12-unit rounded shape. It then draws a 1-unit `ColorPalette.borderColor` border built from its own 12-unit shape, and fills `ColorPalette.dividerColor`. All three shapes come from `CornerShapes.rounded`. Other screens are moving from `rounded(r)` to `createShapes(r)`, from `circle()` to `createDefaultShapes()`, and from a `defaultShapes()` call to a `defaultShapes` field. That probably means the old `rounded` name is going away, and this class has to move with the rest or it breaks.

I keep the same radius variables (`smallGap`, `cornerRadius`) and simply call `createShapes` with them. The radii still feed the gap above the progress row and the gap before the join button. The clip-then-background order stays as it is. I could hoist the card's shape into one local, as ComposeContentLambda does, but that goes beyond the rename, so I leave the border building its own shape. One thing still needs a check: `createShapes(r)` must give the same uniform rounding that `rounded(r)` gave. A screenshot test should pin down the 8 and 12 corners, and also that the card's border follows the clip exactly.